When several balloons worth ten are popped at almost the same moment, the game can freeze. Their fireworks need more places than the sixteen-cell grid has free before any cleanup runs. All twenty fireworks should still appear, and the game should keep running.

Each popped balloon starts a timer that sends out fireworks. For each firework it picks a random cell of the 4x4 GameManager.lastFireworkPlace grid and keeps re-rolling while that cell is marked 1. Cells are only freed by a later cleanup. Two tens popped together ask for twenty cells, so once all sixteen are taken the while loop never ends and the update thread hangs. My fix is to count the taken cells just before the search. If all sixteen are marked, I call GameManager.cleanLastFireworksPlaceIndexes() first, so the loop always finds a free cell. I prefer this to capping the number of fireworks, because the player should still see twenty.

While in these timer callbacks, I also have each TimerHandler unregister itself when it fires, in both Balloon and FireWork, so it does not linger or fire again. The test spawns two tens, taps both, advances the clock, and asserts twenty fireworks. A daemon watchdog halts the JVM if the loop hangs.